The post view screen's sticker panel (J26) has no test coverage. Nothing checks that tapping the add-sticker button opens the panel below the comment box and shows the group's stickers on its page. A regression test is needed so this feature cannot break unnoticed while the comment flow around it keeps changing.

PostViewActivityTest already opens a post by title and waits with listShows for comments to appear. It also covers posting a comment and checks that comment_count goes up. No test touches the sticker panel. I want one that opens "New lap record", taps btn_add_sticker and confirms the first sticker cell, ib_sticker00, really renders. The ordering matters here: when the comments arrive they probably close the panel, so the test has to wait for "Wow, congrats!" to show before clicking. Otherwise the panel could open and then collapse, and the test would flake.

Checking only that the view exists is too weak, because a hidden or zero-size view would pass. So the test should idle with Session.idleUntil until the view is a SquareAsyncImageView, is shown, and has a width greater than 0. That needs an import for SquareAsyncImageView. No production code should need to change.